The base player activity no longer builds against the updated shared modules. The batch view model, the extraction response and the JSON helper now live in other packages. The player model exposes its live flag under a different accessor. The view model's URL-extraction call now takes an extra argument. The activity needs to compile again and keep its behaviour. Live streams should still hide the controls, and a live YouTube video without extraction should still go to the external player. Every other video should still be extracted and played in-app.

Today the activity imports BatchViewModel, ExtractionResponse and JsonHelper from their old packages. It reads the live flag through playerModel.getLive() in two places: once to hide or show controlsRl, and once to choose between openExternalPlayer() and loadVideoFromUrl(). It starts extraction with viewModel.extractUrl(url, this) and observes the result with ExtractUrlObserver. The shared code has moved. ExtractionResponse now sits under the youtubeExtractor package, BatchViewModel under com.evdaren.physicswallah.viewmodel, and PlayerModel's accessor is isLive(). So none of those references resolve, and CommonPlayerBase and LiveClassesPlayer need the same updates.

I'll repoint the imports and switch both live checks to isLive(), leaving the branching itself as it is. I could add a getLive() shim to PlayerModel, but that keeps two names for one flag, so I'd rather follow the model. The JsonHelper import target, unnamed.JsonHelper, has an unclear package name. It still needs a look to confirm that it resolves to the helper that provides isSourceType and setSystemUiFlags. For the new third argument to extractUrl I'll pass false. I expect that keeps the previous extraction behaviour, but I still need to read what that flag means in BatchViewModel before settling on it.

The edge cases are the combinations of the live and extractLiveVideo flags. A live video hides controlsRl. A live video without extraction finishes into the external player. A live video with extraction, like any non-live video, goes through loadVideoFromUrl. A test should cover each of these. It should also check that a successful response is stored and loads LiveClassesPlayer for live content and ExtractedPlayer otherwise. A failed or null response should hide the progress bar and show a toast.